The horizontal-list spacing decoration still reads its item's adapter position through opaque holder types and static helpers (p0_2, RecyclerView.N, holder.b()). The rest of the list code now uses a shared, readable view-holder base. This decoration should follow that base so the code stays consistent and can be read.

Today the decoration's f override takes the holder for the view with RecyclerView.N(view) and reads its position with holder.b(). It uses -1 when there is no holder. It then adds outRect.right = spacing to every item except the one whose position equals parentz.b() - 1, the last one. The names p0_2, N and b say nothing. The swatch, task and habit holders are moving to recycler.ViewHolder, and the grid decoration gets the same treatment, so this class should match.

I'll get the holder from parent.getChildViewHolder(view), cast it to ViewHolder, and read adapterPosition(). I'll keep the null check and the -1 fallback so the last-item rule does not change. The cast only holds if every holder shown in this list extends ViewHolder, and that still needs a look. A test should check that every item gets right spacing and the last item gets none.